Across the app, views are shown and hidden by calling setVisibility with the bare numbers 0 and 8. Readers need a comment or memory to know which is which. The calls should say VISIBLE or GONE outright, with no change in behaviour.

In MyClassFragment, showReplyMode switches the icons and panels to the reply layout. It does this with setVisibility(8) and setVisibility(0). The method's Javadoc has to explain "8 is GONE and 0 is VISIBLE" so anyone can follow it. The same pattern runs through the tab listeners, the note and material listeners, the progress updater and the free-play player activity. I'll use View.GONE and View.VISIBLE everywhere. They are the named constants for exactly these values, so nothing changes at runtime. I'm choosing that over adding helper methods or our own constants because it uses the platform names directly. Once the code says it, the explanatory comments are noise, so the Javadoc line here and the matching comment in ProgressUpdater go.

Each edited file needs View in scope. ProgressUpdater probably lacks the import, so I add android.view.View there. The other files likely already reference View, but each one needs a check. Any remaining literal 0, 4 or 8 visibility calls elsewhere also need a look. A test only has to confirm that showReplyMode still leaves tabTwoIcon and leaveMessageLayout visible and the rest gone.